The save-button click handler in the notifications settings screen has an opaque, numbered name that says nothing about what it does. That makes the screen's code hard to read and search. It should get a descriptive name, consistent with the other settings screens, and behaviour must not change.

Right now setupUI wires the save button to a private static method called setupUI$lambda$0. The name is unclear: it only says that it is the first handler registered in setupUI. The method calls saveSettings and shows the "Настройки уведомлений сохранены" toast only when that returns true. Its comment says a failed save keeps the user on the screen so they can retry. None of that is visible from the name. I will rename it to onSaveButtonClick and keep the same signature: static, taking the activity and the View. The body and the lambda that forwards to it stay as they are.

Inlining the body into the lambda is the other option, but a named method keeps setupUI short and matches how OldDataSettingsActivity is being cleaned up at the same time. That class gets onSaveButtonClick, onOldDataCheckChanged and onResetConfirmationClick. Nothing outside the class can call a private method, so the only caller to update is the one in setupUI. Behaviour is unchanged, so no new test is needed. Any existing test of the save path should still show that a successful save gives the toast and a failed one leaves the screen open.